The shared utility class in app.common does not build cleanly against the project's current structure. It resolves color state lists through a permission helper and drawables through an event logger. It maps TLS names onto an unclear E6.S_2 type instead of the HTTP client's own TLS version enum. Several of its imports also point at package locations that no longer match where those classes live. I want the class to compile, to use the proper library types for TLS versions and for theme-aware resource lookups, and to keep its current behavior, so readers are not misled about which class does what.

Right now parseTlsVersion maps the Java protocol names "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3" to constants on S_2, imported from E6. Any other string, including one that differs only in letter case, throws IllegalArgumentException. The two color state list helpers check hasValue on the typed array, read the resource id, and if it is non-zero call PermissionCompat.getColorStateList, returning the result when it is not null. The drawable helper does the same through EventLogger.getDrawable. None of those owners makes sense for what the code asks of them. The names are unclear, and the lookups really belong to the AppCompat resource helper and to okhttp's TlsVersion.

My plan is to point each call at the type that actually does the job. TlsVersion provides SSL_3_0 and TLS_1_0 through TLS_1_3. AppCompatResources provides getColorStateList and getDrawable with the same (context, resId) arguments, so each call site keeps its shape and its null check. I could wrap these in a local helper, but that would just add another layer of indirection with unclear ownership, which is the problem I'm trying to remove. The EventLogger, GuideBinding and EventTracker imports move to the logging, binding and tracking packages. The tracking package gains EventTracker as a plain interface for the context under which payment or network events are logged. The usages in this class should not need to change, though I still need to check each of them against the new packages.

One more thing breaks the build. In the month loop, queryDailyRegisteredClosure probably returns a type wider than Daily, so adding its result to monthDaily does not type-check. I'll cast it to Daily? at the add call. The nullable cast keeps a null day allowed instead of throwing for it. A value of some other non-null type would still fail the cast, so the return type of that closure is worth a look. The color and drawable helpers keep their fallthrough when the resource id is 0 or the lookup returns null. Since the diff leaves their later lines alone, whatever fallback follows stays as it is.

Tests should cover parseTlsVersion: each of the five names maps to the matching TlsVersion, and an unknown or wrongly cased name throws with the "Unexpected TLS version" message. On the resource side, an instrumented test should check that an attribute pointing at a color state list or drawable resolves to a non-null value. A missing attribute or a zero resource id should skip the lookup. The month query should still return one entry per day, and nulls should be kept.